Group chats should look and behave like one-to-one chats. Tapping a received document, image, video, audio or doodle in a group should offer the same download dialog. Forwarding a group message should also work the same way. Today these actions exist only for one-to-one messages.

In ChatMessageAdapter, forward(ChatMessageItem) and confirmDownload(item, type, suffix, positive, onPositive) have package-private access. forward starts ActivityForwardMessage with the message's type and text. confirmDownload covers every case of a download tap. While the item is downloading it shows a string_38 snackbar. Without access it asks for storage. Otherwise it shows the confirm dialog, with its message string_506, the size and the suffix, whose positive button runs the listener. The group chat code lives in chat.hola.com.app.GroupChat.Adapters, a different package from chat.hola.com.app.Adapters. So GroupChatMessageAdapter and its click listeners, for example DocumentClickListener, cannot call these methods.

I make both methods public and keep their bodies as they are. That way the group flow reuses the same snackbar, permission and dialog logic instead of copying it. Protected access would not be enough. The callers are separate listener classes in the other package, not subclasses, and they call through an adapter reference. A test should check that a tap on a received group document shows the same confirm dialog, and that the positive button starts the download.